In the room view base class, the field holding the subjective-answer popup is named `answerTimer`, yet it holds a `SubjectivePop`, the panel where a student answers a subjective question, not a timer. The name makes the code that creates, configures, dismisses and forwards activity results to this popup misleading, and it is easy to confuse with the separate answer dialog. I want the field's name to match what it holds, so that the subjective-question flow reads clearly, with no change in behaviour.

Today `BaseRoomView` keeps a private `SubjectivePop` in a field called `answerTimer`. `startCountdown` creates it as an anonymous subclass that overrides `isHorizontal`, then sets a duration picked from the first entry of `scoreLevels`: 1, 3 or 5 minutes for difficulty 0, 1 or 2. It also sets the exam id to `roomId`, attaches a `Callback2` whose `onCantAnswer` posts "-1", and shows it through `OverlayView` at the bottom. The field is also dismissed alongside `answerDialog` when the question is closed, dismissed again in the success path of the answer-notification code, and used in `onActivityResult` to forward results to the popup.

The problem is only the name. A countdown duration is one of the popup's settings, which is probably how the field got its name, but the object is the whole answer panel: it takes input and receives activity results. Calling it `answerTimer` suggests a timer helper, and a reader looking for the subjective-question UI would not find it by name.

I'll rename the field to `subjectivePop`, matching its type, and update every use: the declaration, the creation in `startCountdown`, the setter calls, the `OverlayView` show, both dismiss sites and the `onActivityResult` forwarding. The field is private, so no other class can refer to it and nothing outside this file changes. I'll leave `startCountdown` named as it is. It is a private method, so renaming it would only touch callers in this file, but I'll keep this change to the field.

Behaviour must stay exactly the same. The null checks before `dismiss` and `onActivityResult` stay in place, so lifecycle calls made before any subjective question has arrived are still harmless. Because this is a pure rename, the compiler is the main check. A test, if one is wanted, should confirm that results passed to `onActivityResult` still reach the popup, that it is dismissed both when the question closes and after a successful submission, and that the duration still follows the difficulty.